When a ranking has only one or two entries, the list shows a single podium header with the empty slots hidden, and the other entries do not appear as ordinary rows. Short rankings should instead show every entry as its own row. The podium should appear only once there are three entries to fill it.

Right now `RankHeaderItemHolder.refresh` accepts at least one bean. It always fills `item1`, then sets `rank_header_item2` and `rank_header_item3` to INVISIBLE when their bean is missing, and refreshes them only if the bean exists. `RankListAdapter.getItemCount` matches this: with fewer than three beans it returns `Math.min(size, 1)`, so a short list collapses into one partial header. I want short lists to return `itemBeans.size()` items, so each bean probably gets its own row.

Once that holds, the header only makes sense with a full podium. I can drop the visibility toggling and the guarded refreshes, and document that `refresh` needs at least three beans. It will now throw if handed fewer, so I still need to check that the adapter's view-type selection and binding (in the files I'm also touching) use the header holder only when there are three or more beans. An empty list still gives zero items. The old podium-hiding test no longer applies. A replacement test should pin down that one and two beans produce one and two plain rows with no header, and that exactly three beans produce a single header.